Owners can get alerts in the app, but there is no way to have those alerts sent to Telegram from the owner alerts settings screen. Owners need to link a Telegram chat from that screen, confirm the link by opening the link's page, and unlink it again.

Right now the owner alerts screen ("owneralerts") only saves notification preferences, such as ev_shift, through the owner-notify endpoint. It has no control for linking Telegram. What I need is a link action that asks the backend for a one-time code. The app opens that code as a link in the browser, and the server side binds the chat when the link's page is loaded. So the screen cannot learn the result from its own request. It has to pick up the linked state afterwards, probably by polling or refreshing the owner-notify settings, and then swap the link button for an unlink button.

Unlinking has to clear tg_chat_id in the saved owner-notify record. I also need stub support for the tg-link endpoint and for its tg/link page. The test should click oa_tg_link and wait for a tg-link record. It then fetches stub.url + "tg/link?code=" with that record's code, the way a browser would. It waits up to 20 seconds for oa_tg_unlink, clicks it, expects oa_tg_link to show again, and checks that the last owner-notify tg_chat_id is null.